Deep-link handling for "zul-digital" support items checks the launching intent's flags against a bare number, 0x00100000, to tell whether the screen was reopened from recents. Readers cannot see which flag is meant. The check should name the Android flag so its purpose is plain.

In ScreenCallbacks, when a support item's url starts with "zul-digital", the code masks f.getIntent().getFlags() with 0x00100000. It then passes whether the result is above zero as the third argument to DeepLinkRouter.routeUri, and sets f.deepLinkOpened. The comment explains the masking but never says which flag it is. The same pattern appears in SchemeLauncherActivity and VehicleMarketValueClickListener, and other places set flags from raw decimals such as 67141632, 335544320 and 268468224. I am replacing each literal with the matching Intent constants, ORed where there are several, so every value stays exactly the same.

Here I use Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and reword the comment so it no longer calls the mask a "single bit". I do not add a local constant, because the framework name already documents itself. The check keeps the "> 0" form. Since the flag's bit is positive, its meaning does not change. I still need to check that android.content.Intent is imported in this Kotlin file. A test should confirm that routeUri gets true when the intent carries the flag and false when it does not.